In the evaluations list, an unfinished evaluation's title and professor name lose all their text styling, not just the strike-through. Rows for unfinished evaluations should drop only the strike-through and keep every other paint flag the text views already carry.

Right now, when `evaluation.isCompleted()` is false, the holder sets the text colour to `black_light` and calls `setPaintFlags(0)` on both `titleView` and `professorView`. The aim is to undo a strike-through left over from a recycled completed row. Zeroing the flags goes too far, though. It also clears whatever the TextView set up itself, which probably includes things like antialiasing or subpixel flags from its default paint. So unfinished rows can render differently from the layout's intended style.

The fix is to read the current flags and mask out only `Paint.STRIKE_THRU_TEXT_FLAG`, which means `Paint` needs importing if it isn't imported already. The comment above the branch should say that only strike-through is cleared. The completed branch presumably ORs the flag in, and it needs a look to confirm it keeps the other flags too. A test should bind a completed evaluation and then an unfinished one to the same holder. It should check that strike-through is gone while the other initial flags, such as antialiasing, are still set.